Error reports sent through SyncWorker carry only the throwable, a context string and a severity. Callers cannot attach details such as ids, counts or a step name. Failures in operations like library batch imports arrive without the information needed to diagnose them. Reports should be able to include key/value details, and plain error-level reporting of a named operation should be easy to call.

At present `report` and `log` both forward error, context and severity to `reportThrowable`, and `reportError` forwards just error and context. None of them has a way to pass extra fields. I will give `report` an optional `metadata: Map<String?, String?>` that defaults to `emptyMap()` and pass it through to `reportThrowable`. Existing callers keep compiling and keep their current behaviour. This assumes `reportThrowable` accepts a map as its fourth argument. If it does not yet, I have to add that parameter there with an empty default and carry it into whatever builds the report payload. The nullable key and value types match what callers probably hold.

I am also adding `logError(error, operation, details)`, which reports at `SyncConfig.ERROR`. Data-layer call sites like "library.batch-import" can then name the operation without choosing a severity each time. `log` stays as it is. Tests should check two things. First, the metadata passed to `report` and `logError` reaches the reporter unchanged. Second, `logError` always uses ERROR severity.